After a phone user leaves a screen with Home and then comes back to it, the app still acts as if they are away. Background mode should hold only while the user is actually gone and should end once the screen is showing again.

In LiveListActivity, backgroundmode starts false. onUserLeaveHint is the only place that sets it, probably to !isTablet() as the sibling screens do. Nothing ever resets it. On a phone, once the user presses Home and later returns, backgroundEnabled() keeps reporting true for the rest of the activity's life. Whatever reads it then behaves as though the user is still away. The field's own comment describes this as designed. The same pattern exists in the other IBackgrounder activities.

The right lifecycle point to end it is onResume, because it runs whenever the screen comes back. So I clear the flag in the existing onResume right after super.onResume, before updateLiveInfo and the checkPipRequested path. Clearing it in onStart or onWindowFocusChanged would also be possible, but onResume pairs naturally with onUserLeaveHint. Screens without an onResume get a new one, and screens that already have one get the reset placed after super.onResume. The stale comments must be rewritten. A test should check that on a phone, the flag is true after a leave hint and false after resume, and that on a tablet it stays false throughout.